On the service-fee project selection screen, two things go wrong. When loading the project list fails, the user sees the raw response body instead of the server's error message. Also, the activity swallows every key press, not just Back, so volume and other hardware keys stop working there. Failures should show readable messages, and keys other than Back should behave normally.

In the onJsonResult callback, a resultCode of 200 means s holds the JSON list, which is parsed with Gson into ReportServiceFeeProjectBean objects and passed to presenter.setProjects. For any other code, showMsg(s) is called. On failure s is probably not a human-readable message, while the callback already receives a separate message parameter meant for display. The fix is to call showMsg(message) instead and leave the 200 path as it is. The comment there needs rewording to match.

onKeyDown calls presenter.onBack for an ACTION_DOWN of KEYCODE_BACK, but then returns true for every keyCode. So every key is consumed, including volume and media keys. I want Back to keep its current behaviour: handled by the presenter and consumed, so the system never finishes the activity on its own. That means returning true only inside the Back branch and delegating every other key to super.onKeyDown. Both comments need updating. Tests should check that a non-200 result shows the message argument, that Back still calls presenter.onBack and returns true, and that other keys, such as volume, reach the default handling.